The activity-liveness check sits in a utility class named AppUtils2, which says nothing about its purpose. Callers such as background threads, handlers and runnables guard UI work with it, and the name makes it hard to find or understand. The check should live under a name that clearly marks it as validation.

In MediaThumbnailTask, showThumbnail calls AppUtils2.isActivityAlive(this.media) before it posts a MediaImageLoader through runOnUiThread. The same guard shows up in many other places: JsonResultHandler, ActivationRunner, StatusHandler, the contact tasks, the gallery and image-zoom screens, and FriendLongClickListener. The helper itself is fine. The problem is the AppUtils2 name, which looks like an overflow bucket and sits next to a separate AppUtils.

I am switching every caller to Validator.isActivityAlive in com.rensario.encchat.app, with the same signature and the same semantics. Keeping a deprecated alias in AppUtils2 would leave two names for one check, so I am updating all the imports in one go. Some files that are not open right now probably also reference AppUtils2, and a project-wide search has to catch them before the build will compile. Whether anything else still lives in AppUtils2 needs a look before that class goes away. Behaviour should not change: the thumbnail is still posted only when the activity is alive. A test should confirm that no runnable is posted for a finishing or destroyed activity.